WebActivity no longer compiles. Wherever it passes the current activity as a context (requesting storage permission, saving and sharing the Base64 screenshot, opening a new web page from the jumpApp bridge, turning a picked image Uri into a path, and building the navigation-app list adapter), the bare `activity` reference fails to resolve against the base class. The screen must build again with unchanged behaviour. The same host activity should still reach each of these helpers, so sharing, gallery saving, uploads and navigation keep working.

WebActivity extends BaseActivity and, in several callbacks, reaches the hosting activity through Kotlin property syntax, `activity`. That only works while the base class offers something Kotlin can read as a property, such as a Java-style getter or a Kotlin `val`. The base class now probably exposes the host as a plain function, `getActivity()`, so the property form has nothing to bind to. Similar call-site fixes are going in elsewhere: ForgetPwdActivity moves to `getActivity()` too, and PT11SendCommUtil's instance is now reached through `getInstance()`. That fits the same reason.

The fix is to call `getActivity()` explicitly at each spot. That means the RxPermissions request, `FileUtil.saveImageToGallery` and `FileUtil.shareFile`, `WebActivity.start` in the "newPage" branch, `PhotoUtils.uriToPath`, and the `NavigationAppAdapter` constructor. I could pass `this` or `this@WebActivity` instead. But several of these spots sit inside lambdas and listeners, where a bare `this` can be ambiguous, and `getActivity()` matches the rest of the project. Changing the base class back to expose a property would undo the direction the other files are taking. `shareFile` adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so it matters that an Activity is still passed. Whether `getActivity()` really returns one still needs a check against BaseActivity.

Any other `activity` property uses in this file or in other BaseActivity subclasses will break the same way, so I need to search for them. There is no real logic to unit-test here. The checks are that the module compiles, and a manual run of share-image, pick-image and the navigation popup. The popup should open the same adapter list, and the share sheet should start from the current task without a new-task flag.